The engine factory gets the String[] and IResource[] classes it hands to the serializer by loading them at runtime from JVM binary-name strings such as "[Ljava.lang.String;". It caches them in unsynchronized static fields and wraps a failed lookup in a NoClassDefFoundError. This is hard to read, easy to get wrong because a typo in the string only fails at runtime, and not needed, since both types are known when the code is compiled. Please make the factory use the array types directly, with the same serialization behaviour and no hand-rolled class cache or loader.

Right now the four string conversion methods for JavaStringArray and EclipseResourceArray each pass the serializer handler a conditional expression. If stringArrayClass (or resourceArrayClass) is null, the expression calls classForName with the binary name and stores the result in the static field. Otherwise it uses the cached value. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The comment above the fields admits the cache is filled without synchronization and relies on the race being harmless.

The only reason for all this is the belief, repeated in the comments, that the array type has to be reached through its binary name. But String[].class and IResource[].class are ordinary class literals. Both element types are already imported and used in the casts inside these same methods, so the compiler resolves them, and a missing type would fail at build time, not at first call. With literals, the static fields, the lazy initialization, the race and the error wrapping all go away. I could keep the fields and fill them eagerly in a static initializer, but that still keeps the strings and the helper for no gain. After the change, the comments about binary names and about the shared caches no longer describe anything, so they need to go or be reworded too.

The same pattern appears in the package implementation: initEDataType is called with cached loadClass results for the String, IRule, IMetric, IRuleTemplate, ISolution, IResource and IDetailsProvider arrays. It also appears in the rule engine plugin, for the FilteredSolution array passed to getObject. Those sites should switch to literals at the same time so the two approaches don't sit side by side. I need to check that nothing else in the project refers to stringArrayClass, resourceArrayClass, classForName or the other loaders before I delete them. Where a literal needs a type that isn't imported yet, such as FilteredSolution in the plugin, I also have to add the import.

A test should check that the serializer lookup gets the same Class object as before: String[].class equals Class.forName("[Ljava.lang.String;"), and likewise for IResource. It should also round-trip a String[] through createJavaStringArrayFromString and convertJavaStringArrayToString to show the output is unchanged. A check that each array EDataType's instance class is the expected array type would cover the package side.